In a reader session, NfcTask's error field holds the message to be written rather than an exception. Today getResult, isSuccessful and the completion-state check cast that field straight to Exception. A completed reader-session task therefore crashes or misreports instead of succeeding. Only a real exception should count as a failure.

The error field in NfcTask is typed as Object, and in a reader session it carries the message to write. getResult, isSuccessful and the block that builds the state description all do a hard cast to Exception. When the field holds a message, that cast throws a ClassCastException. So a reader session that finished normally blows up when someone asks whether it succeeded or asks for its result. I could split the field into two, one for the message and one for the exception. That would mean reworking every place that sets it, probably in other code as well. A narrower fix is to treat the field as an error only when it is an instanceof Exception. Anything else, including null, counts as no error.

All three readers have to change the same way so they stay consistent. I'll also add a comment on getResult saying the field has two roles. A test should complete a task whose field holds a non-exception message. It should check that isSuccessful is true and getResult does not throw. A task completed with a real Exception must still report failure, and getResult must wrap that exception in a RuntimeException. The path where the task is not yet complete should keep throwing IllegalStateException.